The customizer tests check the summary and upgrade output against hard-coded English message text: "valid Oracle customization exists", "Oracle features used:", "compatible with Oracle 8.1 or later JDBC driver" and "re-installing Oracle customization". Those strings belong to the customizer's message catalog. Whenever a message is reworded or localized, the tests fail even though the behaviour is correct. The tests should take the expected text from the same message source the customizer uses. They should go on checking the surrounding structure: the "Info:" prefixes, the feature counts, the backup notice and the final "unchanged" or "customized" line.

Right now CustomizerTest runs customize with options such as "-summary", "-compat", "-force" and "-backup" and compares the whole captured output with a literal string. Most of that literal is test-specific data, such as the per-feature counts and the backup file name. Four fragments are different: the customization-exists line, the feature header, the 8.1 compatibility line and the re-installing notice. These are fixed messages the customizer emits, and the test duplicates their wording. That makes the test brittle. Any change to the message catalog breaks it, and so would running under a locale where the catalog returns other text.

The fix is to stop spelling those messages out and to call the accessors on oracle.sqlj.mesg.OraCustomizerErrors that probably produce them: customization_exists(), feature_header(), compat_81_up() and upgrading_customization(). I need to confirm those are the right accessors and that they take no arguments. One option is to loosen the assertions to contains() or regex checks. I don't want that, because the exact assertEquals also verifies ordering, line breaks and the "Info: " prefix the customizer adds. Building the expected string from the catalog keeps the test exact while moving responsibility for the wording to one place.

One edge case matters. If an accessor already includes a prefix or a trailing newline, the expected string will be doubled. I need to check that each accessor returns just the message body, so that "Info: " + message + "\n" is correct. The per-feature lines ("* iterator conversion: 1" and so on) stay literal here. If the catalog formats those through parameterized messages, they could be converted later, but that is not needed now. The "backup created as" text also stays literal for now. I'll update both places where the re-installing notice appears: the force/backup case and the case that customizes a profile already carrying a TestCustomization.

CheckerTest is changing alongside this. Its fake getDatabaseProductVersion now returns a shorter "ORACLE7 7.3" string, so the version-detection tests are probably being aligned with what the checker parses. That is separate from the message work. After the edit, the tests should still assert the full output, with the same line order and the same final "unchanged" or "customized" marker. Only the source of the message text changes.